FeatureViewModel and the other view models talk to their LiveData holders and FlexibleAdapter instances through short, meaningless method names such as m, Y2, z1 and f1. It is hard to tell what any call does or to check it against the library's API. Call sites should use the readable public names so the code can be read and maintained.

In FeatureViewModel the init block publishes the adapter with featureItems.m(adapter). loadFeatures fills the adapter with Y2. onFeatureClicked reads the item at the position through z1(), and refreshFeatures empties the adapter with f1() before reloading. Each call only makes sense if you already know the mapping. The same opaque calls appear in MultiTabsViewModel, WebappSetupViewModel, SuggestionPickerViewModel and CountryPicker, and every one of those needs updating along with this file. The mapping is m to `value =`, Y2 to updateDataSet, z1 to currentItems, f1 to clear, and u to notifyItemChanged.

I am keeping behavior identical: every call maps one to one to its readable equivalent and the order is unchanged. Analytics still fires before featureNameMutable is set. Clearing still happens before loadFeatures repopulates the same adapter. The unchecked cast to FeatureItem and the assumption that the position is in range stay as they are. A test should confirm three things: after init the adapter holds the manager's home features, clicking publishes the feature name, and refreshing leaves the same adapter instance with freshly loaded items rather than duplicates.